The Thrift result wrapper for the queryViolation call deserializes its error fields into the wrong types. Field 1 ("see") is read as a generic server exception, and field 2 ("ae") is read as a dismiss-reminder listener, which is not an exception at all. The two fields should decode into the session-expired and violation exceptions that the service actually throws. Callers can then catch and handle them properly, the same way as the other violation-service results.

Right now QueryViolationResult declares `see` as ServerException and `ae` as DismissReminderListener. Its read loop builds those same types when field 1 or field 2 arrives as a struct (type 12). DismissReminderListener is clearly not a Thrift exception struct. The surrounding client code, for example VehicleDetailTask, already expects ViolationException from queryViolation, though it still declares ServerException rather than SessionExpiredException. So the declared types don't match what the service sends or what callers catch. I'm retyping both fields and the instantiations in the read cases to SessionExpiredException and ViolationException. The sibling results (QueryViolationsResult, QueryCheckPointsResult, QueryPushInfoResult) get the same treatment, so the whole service stays consistent.

`success` is a Violation, and it should resolve to cn.briletia.rpc.model.Violation, so I'm adding that import explicitly. The skip path for non-struct field types stays as it is. Other code that reads `see` or `ae`, such as the write path, getters, equals/hashCode and the client's recv method that rethrows them, probably also needs a look so the types line up. A test should round-trip a QueryViolationResult carrying each exception and check that the read fields have the new types.